When a schedule alarm fires, the keyguard gets disabled so the alert shows over the lock screen. Nothing ever turns it back on, so after the notification is dismissed the phone stays unlocked. The lock screen should come back once the alert screen closes.

Today ScheduleAlarmService wakes the screen, asks KeyguardManager for a lock with newKeyguardLock("Lock"), and calls disableKeyguard() on it. The lock lives only in a local variable, so no code keeps a handle that could call reenableKeyguard(). The disable therefore lasts after the alert is gone, and the device stays without its lock screen. To fix that, the service keeps the KeyguardLock in a field. It creates the lock only when the field is null, so a second alarm reuses the same one. Its onDestroy re-enables the keyguard whenever a lock exists.

The service needs something to end it. NotificationActivity is the screen the user reads the alert on, so I stop the service from that activity's onDestroy with stopService. I chose this over a timer in the service because the lock should come back when the user leaves the alert, not after some arbitrary delay. I still need to check how the service is started and bound. While anything stays bound, stopService will probably not destroy it. Calling stopService when the service isn't running should do no harm. A test should confirm that closing the notification screen brings the lock screen back, and that two alarms in a row still leave the keyguard enabled afterward.